Two section view holders, CellIconTitleDescription and CellTextDescriptionIconRight, bind the section icon through a local variable named icon. That name shadows the icon view field and forces an explicit this.icon. We want the shadowing gone so the binding reads plainly, with no change in behaviour.

Right now the bind code in CellIconTitleDescription copies section.icon into a local TextModel called icon. It then calls ViewBindingHelper.setIcon(this.icon, icon). The only thing separating the view from the model is the this qualifier. That is easy to misread, and it is one careless edit away from passing the model where the view belongs. The local holds nothing reusable and is read exactly once. So I'll drop it and pass section.icon directly, and the bare icon then means the field. With the local gone, the TextModel import has no use, so that goes too. CellTextDescriptionIconRight has the same pattern, and I'll fix it the same way.

Renaming the local would also work, but it keeps a pointless temporary around. Argument order and the value passed stay the same, so the behaviour is unchanged. A test, if one exists, should check that setIcon still receives the icon view and the section's icon model.